The track-info lookups in the podcast and radio activities start their AsyncTasks by wrapping a single argument in an explicitly built array, such as new String[]{item.uri}. This is noisy and inconsistent. The calls should read naturally, passing the single value directly, with no change in behaviour.

When a track-info request comes in, this activity starts one of three AsyncTasks. A Downloader or RemoteInfoTask gets the item's uri, and the asset task gets an AssetFileDescriptor opened from the asset path, with the folder prefixed when one is set. Each call builds a one-element array by hand. AsyncTask.execute takes varargs, so the array adds nothing. It is only clutter, and it also needs an explicit AssetFileDescriptor type name at the call site.

I'll pass the single argument directly. The compiler builds the same array, so each task's doInBackground gets params[0] exactly as before. Nothing else about the calls changes: the task assignment to trackInfoTask, openFd still throwing IOException inside the same try, and the empty-folder handling. The same pattern repeats across the other Podcast and Radio activities, including a no-argument Void task that can simply be called with no arguments, so I'll clean them up together. Since behaviour is identical, a compile check plus a smoke test of each lookup path (stream, asset, remote) is enough.